The JS-to-native bridge base class names every JSON payload parameter and local `msgHallo`, and the device-info object `infoMsgHallo`. These names say nothing about what the value is and confuse anyone reading the dispatch code or writing a channel subclass. I want these parameters and locals to have plain, descriptive names that match what they hold: the parsed JSON message and the outgoing device-info JSON. Nothing visible to the game or the JS side may change. Message types, JSON keys, dispatch order and error handling must all stay exactly as they are.

This class is the base for the SDK helpers. `beCallByJsWithInfo` parses the incoming string into a JSONObject, reads `msgType`, and forwards to `init`, `login`, `pay`, the four submit-data log methods, `showServer`, `copyContent`, `showTip` or `showPrivacyPolicy`. Every one of those signatures except `login`, and the local in the dispatcher, calls the payload `msgHallo`. The device-info builder at the bottom puts its fields into an object called `infoMsgHallo`. It is unclear what that name was meant to convey. It does not describe a parsed JSON object, and anyone overriding `pay` or `createRoleLog` in a channel subclass sees it in their IDE stubs.

What I need is a naming pass and nothing more. The payload is always a JSONObject parsed from the JS string, so I'll use `jsonObj` for the parameter and the dispatcher local. The outgoing device info becomes `infoJson`. I considered names built around the existing `msgType` key, like `msg` or `message`. But several methods receive fields that are not really about the message envelope, such as `content`, `tips` and `submitDataType`. A neutral name describing the type reads better across all of them. Using one name everywhere also keeps the abstract declarations, the default implementations and the dispatcher consistent.

Behaviour must not change. The JSON keys read (`msgType`, `submitDataType`, `content`, `tips`) and written (`pkName`, `localModel`, `deviceModel`, `deviceName`, `systemName`, `systemVersion`, `deviceString`) stay the same strings. The existing quirks stay as they are. A missing `msgType` or `submitDataType` still throws a JSONException that is only printed. An unknown `submitDataType` still does nothing. `login` still gets no payload. `loginAgreement` still routes to `showPrivacyPolicy`, which is empty by default. `copyContent` still only logs when `content` is missing and leaves the clipboard alone. I will not touch any of that here, because mixing fixes into a rename makes both harder to review.

For the other classes: Java does not tie override parameter names to the abstract declaration. Subclasses such as `YouAiSDKHelper` keep compiling whatever they call their parameters. Reflection and the JS bridge go through method names, not parameter names, so neither is affected. I do want the same cleanup in the neighbouring helpers while I'm at it. The `onSwitchAccount` parameter and the `changeUsn` helper in the subclass become `result` and `changeAccount`. The shuffle temp in `ActivationUtils.getNo` becomes `swap`. The address loop variable in `DevicesUtils` drops `ip4`, since it can hold IPv6 too, and its comment is adjusted. The retry flag in `LogFileUtil` becomes `needRetry`. `changeUsn` is private, so renaming it only needs its single call site updated.

I also need to check that every use inside a method body is renamed. A leftover `msgHallo` in one branch would fail to compile, which at least makes the mistake loud rather than silent. In `beCallByJsWithInfo`, the local shadows nothing, so no field or parameter collision is introduced by `jsonObj`.

A test only needs to pin down that the dispatch is unchanged. Feed `beCallByJsWithInfo` strings for each `msgType`, plus each `submitDataType`, into a stub subclass that records which abstract method ran and with what payload. Assert the payload is the same parsed content. Also check that a malformed string or a missing `msgType` invokes nothing. A second check should confirm that the device-info string still carries the same seven keys.